The command-task screens have no way to talk to the platform. The task list, the task detail list, a single task's info, a task's device history and the V2 command list for a device are all needed by the add/edit task screen and the task history screen. None of them can be called today, so those screens cannot load a task to edit, list tasks or show history. The API service should expose the GET calls for instruction tasks, task history and V2 instructions against the existing platform routes, typed to the task and instruction beans, so these screens can build and fetch their data.

In the Retrofit interface `ApiService`, several instruction endpoints are commented out. Each is marked with a "joins with:" note naming the bean it depends on: `InstructionsBeanV2`, `TaskInfoBean` and `TaskDeviceHistoryBean`. Their imports are commented out the same way. Only the task calls that return `BaseBean<String>` are live today: cancel, create, update and resend. Nothing can read a task or its history, yet the task add/edit screen calls `getInstructionTaskInfo` and works with `InstructionsBeanV2`, and the task history screen keeps a list of `TaskDeviceHistoryBean`. Those callers cannot compile until the interface declares these methods.

The cause is only that the declarations were parked until their beans were usable. The new screens import the beans from `com.ww.appcore.bean`, so I take them to be available now, though I still need to confirm that each one exists and compiles in that package. The fix is to restore the imports and the five methods exactly as written: `getInstructionsV2`, `getInstructionTaskDetails`, `getTaskList`, `getTaskHistoryList` and `getInstructionTaskInfo`. Each keeps its route and its `@Query("lang")`, and the four task calls keep their `@QueryMap HashMap<String, Object>`, while `getInstructionsV2` keeps its `@Path("imei")`.

I could type these responses loosely, for example as a raw map or JSON tree, and drop the bean dependency. I'd rather not. The commented code already says which model each route returns, the callers expect typed `BaseBean<TaskInfoBean>` and similar, and keeping the signatures unchanged means any other call sites written against them keep working. I am leaving the other commented declarations alone, including `getInstructionsLegacy`, its `InstructionsBean` import and the history V2 call. Their beans are a separate question, and turning them on without callers would only widen the change.

A few behaviours are worth keeping in mind. `getInstructionsV2` hard-codes `platformType=2` in the path, so it always goes out, while a null `lang` is dropped by Retrofit rather than sent empty. Its doc comment says this, and I am restoring that comment with the method. The task calls take `lang` as a separate query, so callers must not also put `lang` into the map, or the parameter would be sent twice. Retrofit probably rejects a null value in a `@QueryMap`, so callers such as the edit screen should only pass a non-null `taskId`. The edit screen already returns early when `taskId` is null and passes `taskId!!` in the map.

Beyond this file, the add/edit screen, the task history screen and the device picker need to build against the restored methods. I also need to check that the "joins with" markers for these three beans are cleared everywhere. Any other commented code in the project that waits on `TaskInfoBean` or `TaskDeviceHistoryBean` probably needs the same treatment, or at least a look.

A test should use a mock web server to pin down the request shape. `getInstructionsV2` with a null lang should hit `/rest/instruction/{imei}` with only `platformType=2`, and with a lang it should carry both parameters. `getInstructionTaskInfo` should hit `/rest/instruction/task/info` with `lang` and `taskId`. `getTaskList`, `getInstructionTaskDetails` and `getTaskHistoryList` should hit their own paths with the map's entries as query parameters. The test should also check that a sample JSON body for each endpoint deserialises into the declared `BaseBean` type, with a list for the list endpoints and a single `TaskInfoBean` for info.